The notification code in our Firebase messaging service has some leftover noise. The content intent is set twice on one builder. The Android resources are fetched through a Java-style getter. A deprecated `getNotification()` call's result is thrown away. Clean it up so the notification-building code is easier to read, with no change to the notifications users see.

In `MyFirebaseMessagingService` there are two paths that build notifications. The first path chains `.setContentIntent(contentIntent)` twice in a row. The second call sets the same value again, so it does nothing. The second path calls `builder.getNotification()` and ignores the result, then posts with `builder.build()`. That extra call only builds an unused object through a deprecated method. The same path also uses `getResources().getColor(...)`, where Kotlin's property form `resources` is the idiomatic spelling. I'm dropping the duplicate setter and the discarded call, and switching to `resources`. Each of these keeps the same behaviour.

I'm leaving the first path's `builder.notification` alone for now. It is still how that notification gets posted, and replacing it deserves its own review. `getColor(int)` is also deprecated, but swapping it touches theming, so that can come later. There is no new logic to test. A quick check that both paths still post notifications with the colour, sound, lights and tap intent they had before is enough.